Several list adapters use view-holder field names that are wrong or misleading. In the match listing adapter, fields named `hideHotIndicator`, `hideMatchListingDateTimeContainer`, `hideMatchFollowContainer` and `hideMatchListingDateTimeFinishedContainer` read like actions or booleans, but they are plain views whose visibility is toggled either way depending on match state. The comment adapters also carry typos (`loadOlderCommments`, `homTeamView`, `feedNativAdWrapper`), and the online-friends holder is named after notifications. The names should say what each view is, so the rendering code is easy to read. Behaviour must not change.

In the match listing adapter, the `MatchListingViewHolder` holds four fields whose names start with "hide". `renderUpcomingMatchListing` sets `hideHotIndicator`, `hideMatchListingDateTimeContainer` and `hideMatchFollowContainer` to VISIBLE and `hideMatchListingDateTimeFinishedContainer` to GONE. `renderFinishedMatchListing` does the reverse. So a line like "hideMatchFollowContainer.setVisibility(View.VISIBLE)" reads as if it contradicts itself. The fields are not flags or hide actions. They are ordinary views found by id: `match_listing_empty_hot`, `match_listing_date_venue_container`, `match_listing_follow_container` and `match_listing_date_venue_container_finished`.

The fix is to name each field after what it holds, matching the layout ids. That gives `emptyHotIndicator` for the TextView, `dateVenueContainer` and `finishedDateVenueContainer` for the two LinearLayouts, and `followContainer` for the RelativeLayout. I considered reusing the "hide" prefix with a clearer suffix. I also considered wrapping the toggles in helper methods that hide or show groups of views. Both go further than needed. The problem is the names, not the structure. Naming from the resource ids also keeps the Java side and the layout side easy to cross-reference, as with neighbours like `hotPicture` and `adviewContainer`.

In the match listing adapter, the fields are touched in three places: the declarations in the holder class, the `findViewById` assignments where the tag is built, and the two render methods. Every reference must be renamed together. The holder fields are package-private, so something else in the package could still read them. Any subclasses of this abstract adapter probably do. I need a project-wide search for the old names before I am done, since the compiler will catch misses only in sources it builds.

I am taking the same pass over nearby adapters with similar naming slips. In `BaseCommentAdapter`, the public holder fields `loadOlderCommments` and `homTeamView` become `loadOlderComments` and `homeTeamView`. That touches the declaration, the `findViewById` setup, and the home-team colour block, which still prefixes "#" before `Color.parseColor`. `CommentDetailAdapter` sets a click listener on the load-older view, so it must follow the rename. In `HomeFeedAdapter`, `feedNativAdWrapper` becomes `feedNativeAdWrapper`, both in the holder and in the `registerViewForInteraction` call. In `OnlineFriendsAdapter`, the holder class is called `NotificationViewHolder` even though it only holds an online friend's picture and name, so it becomes `OnlineFriendViewHolder`, with the cast in `bindView` and the construction in `newView` updated. Those fields and classes are public or package-visible, so other callers still need a look.

There are edge cases to check. The tag cast in `bindView` relies on the holder type set in `newView`. Renaming the class in both places keeps the cast consistent. No layout ids, view types or visibility values change. Each render method must keep exactly the same visible and gone pattern it had, just under the new names. I will be careful not to swap the finished and non-finished date/venue containers while renaming, because that would invert what users see.

No behaviour changes here, so a test cannot tell old names from new. Still, a test should lock down the visibility contract the names describe. After `renderUpcomingMatchListing`, the empty hot indicator, date/venue container and follow container should be VISIBLE, and the finished date/venue container GONE. `renderFinishedMatchListing` should produce the reverse. For the comment adapter, a holder test should confirm the home team view gets its text and background when a colour is present, and is GONE otherwise. A clean compile of the whole project is the main check for the renames.